The member read-only test only half-checks the read-only screens. For an own task and for a plan it asserts which screen a tap opens, but never starts that screen to see that it shows the route. Only the board screen is opened, and its name check strips a prefix with a regex. The plan period screen, where a plan's start and end times and week days are picked, has no test at all. I want each read-only screen opened and shown to display the route name, and a test showing that picking week days on the period screen returns the right times and days.

In `aMemberGetsReadOnlyViewsAndCannotDispatch`, tapping row 0 of the task list and row 0 of the plan list only checks the component class of the next started intent: `TaskShowActivity` and `PlanShowActivity`. Only the board row's intent gets built into a real activity with Robolectric, and its `tv_name` text is compared to "只读路线" after `replaceAll(".*】", "")` drops whatever leading tag the name line carries. So a task or plan show screen that routes correctly but fails to read its extras, and shows the wrong name or nothing, would still pass.

I want all three screens checked the same way. I'll pull the build-and-read into a small private static helper that takes the activity class and the intent, calls `setup()`, and returns the `tv_name` text from the decor view. Each call site then asserts the text ends with "只读路线". I prefer `endsWith` to keeping the regex strip because the name line probably has a bracketed prefix, and its exact form may differ between task, board and plan screens. Checking the suffix says what matters, that the route's name reaches the screen, without tying the test to the prefix format. The helper also stops the same two lines being copied three times.

Each `next(list)` call consumes the next started intent, so I have to capture it once into `show`, assert its class, then pass the same intent to the helper. Calling `next` twice per click would skip an intent. The task step now needs the variable declared before the board step, so the board and plan steps reassign it rather than declare it.

The period screen needs its own test. I'll start `PlanPeriodActivity` with `startMinutes` 8*60, `endMinutes` 17*60 and a `weekChecks` integer list holding 5. That should be how the plan add screen launches it, but I still need to confirm those extra names against that screen. First it should show "08:00" in `tv_start_time`, which shows the minutes are turned into a clock string. Then I click `ll_period`, take the latest dialog from `ShadowDialog`, tick the first checkbox child of `ll_week`, confirm with `tapRight`, and tap `tv_top_commit`.

After commit the activity must be finishing, and the result intent must carry `weekChecks` equal to "[1, 5]". That pins several things at once: the first checkbox maps to day 1, the earlier selection of 5 is kept (probably because the dialog pre-ticks it from the incoming list), and the list comes back sorted ascending, not in the order the boxes were ticked. I also assert `endMinutes` is still 17*60, so values the user left alone pass through unchanged rather than resetting to zero.

The file needs an import for `PlanPeriodActivity`. The new test also uses `ArrayList`, `Dialog`, `ShadowDialog` and `shadowOf`. Those are probably already imported for the other dialog tests, but I'll check before relying on it. The server-side refusal at the end of the member test stays as it is.